In EnterprisePositionsTest, the check that a job card's company name is not "兰州皋兰路牛肉面馆" uses a negated boolean assertion. When it fails, the message gives no values. The assertion should instead report the expected and actual strings, so failures can be diagnosed.

The test waits until the job card's R.id.m_job_name text is non-empty. It checks that the title matches the name. Then it reads the company text and asserts that it is not the literal "兰州皋兰路牛肉面馆" by wrapping a negated equals call in assertTrue. If that ever fails, JUnit reports a bare AssertionError with nothing about what the company string actually was. Anyone debugging a flaky Robolectric run then has to rerun with logging.

JUnit's assertNotEquals states the intent directly and includes the offending value in its failure message. I could add a message string to assertTrue, but that duplicates what assertNotEquals already does. The argument order is the unexpected value first, then the actual company. Behaviour on passing runs stays the same. The only other edit needed is the static import for assertNotEquals next to the existing assertEquals and assertTrue imports.